The request screen misbehaves in two ways. When the server returns no message or no full name, the null value turns into the literal text "null". That slips past the empty check, so the screen carries on as if the call had succeeded instead of asking the user to retry. Separately, if a network call fails after the user has left the screen, showing the failure toast can crash the app. Both cases should fail quietly or show "Retry" as intended.

In the submit callback I build `StatusCode` with `String.valueOf(response.body().getMsg1())`. In the policy lookup I build `temp` from `getFULLNAME()` the same way. If the getter returns null, `String.valueOf` gives back the four-character string "null", not null. So the `StatusCode == null || StatusCode.isEmpty()` check and the matching check on `temp` can never catch a missing value, and the code goes on to the success branch. The cleanest fix is to test the getter for null first and keep null as null, so the existing condition works as written. Dropping `String.valueOf` would only be a clean option if I knew the getter returns a String, and I haven't confirmed that, so I'm keeping the conversion for non-null values.

Both `onFailure` handlers call `Toast.makeText(getActivity(), ...)`. A retrofit callback can arrive after the fragment is detached, when `getActivity()` returns null and the toast throws. Wrapping those toasts in a null check is enough. In the lookup failure path, `btn_submit.setVisibility(View.INVISIBLE)` still runs unconditionally. The success paths use `getMainActivity()`, which probably has the same detachment issue and deserves a look later.

The new checks still read `response.body()` and `getCsd().get(0)` before testing anything, so a null body or an empty list will still throw. That depends on whether the surrounding try catches it, which I need to check. Tests should cover a response whose msg1 or FULLNAME is null and confirm the "Retry" path runs. A third test should fire onFailure with the fragment detached and confirm nothing throws.